When a user moves to the previous or next chapter in the Bubble Man question attempt screen, the saved answer always comes from the edit field, even when that field's layout is hidden and the answer is shown as text. The answer shown on screen should be the one saved.

Right now both chapter-navigation branches, previous and next, set mAnswer from mEditUserAnswered.getText(). They pass it to setCustomerAnswer on the current question and then call updateAnswer. The screen seems to have two ways of showing an answer. One is the editable field inside mLayoutUserAnswered. The other is the text view mtxtUserAnswer. When mLayoutUserAnswered is not visible, the edit field probably holds stale or empty content. So we save something other than what the user sees.

I'll pick the source by checking mLayoutUserAnswered.getVisibility() == View.VISIBLE. If it is visible, I read the edit field. Otherwise I read mtxtUserAnswer. Any non-VISIBLE state, GONE or INVISIBLE, falls back to the text view. The same expression goes in both branches so they stay consistent. The old comment that says only the edit field is read becomes wrong, so I'll drop it. I still need to check how the non-navigation paths read answers. A test should cover both visibility states on both navigation directions and check the stored customer answer.